Several job tests fake the media provider that a system picker or camera app would answer with. Each one does it separately: the album tests, the block tests and the verify/invite tests each carry their own nested ContentProvider, and each registers it under a different authority. Some answer a fixed path held in a static field. Others read the path from the Uri. Every new picker test has to copy this boilerplate and remember the registration call. I want one shared fake for the test suite, so that a test turns a file path into a picked-media content Uri in a single step.

Right now this album test file defines a nested `Picked` ContentProvider. Its query returns a single-row MatrixCursor whose `_data` column is `uri.getPath()`. The `pickedFile` helper writes a small file into the app's cache dir and returns `content://picked` followed by the absolute path. Both picker tests, the photo upload and the video upload, also call `Robolectric.setupContentProvider(Picked.class, "picked")` before opening the album page. The block and verify tests each hold a near copy of this provider. Theirs read a static `path` field and differ in authority and `getType`.

The actual need is to remove this duplication and the forgettable setup step. I'm making a shared test class, `PickedMedia`, in the `com.lorleria.catstreet` test package beside `AppTestBase`. It has a static `of(filePath)` that registers itself under the "picked" authority and returns the content Uri, and its query behaves like the existing `Picked` provider. Registration then happens every time a Uri is built, so a test can't get a Uri without the provider behind it. I prefer the path-in-Uri design over the static `path` field some copies use. It keeps no mutable state shared across tests, and several picks in one test can resolve to different files. Moving registration into `AppTestBase` setup is the obvious alternative, but it would set up a provider for every test that never picks anything. Tying it to the Uri keeps it local.

For this file, `pickedFile` only has to return `PickedMedia.of(file.getAbsolutePath())`. After that the nested provider, the two explicit setup calls, and the now-unused imports can go: ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric. `Uri` stays because `pickedFile` still returns one. One edge case is calling `of` more than once per test, which happens whenever a test picks several files. That probably just re-registers the same authority, but I should check that repeated `setupContentProvider` calls for one authority are harmless in Robolectric.

The other tests need matching edits. The block test picks three slots from one photo. It can append `"?" + slot` to keep the Uris distinct, since the query reads only `getPath()` and the query string falls away. It still registers its own input stream supplier per Uri. The verify test's camera result can carry a picked Uri for the clip instead of a `content://media` Uri backed by a static path. These tests lose the `image/jpeg` and `video/mp4` answers from `getType`, because the shared provider returns null. That is worth confirming against the code under test.

No new assertions are needed. The existing upload tests should still pass, with the screens resolving the picked Uri to the cache file's path through `_data` and uploading its content. That shows the shared provider stands in faithfully for the removed one.